When a game reservation is cancelled mid-flight (for example, the screen's lifecycle scope ends while the store token is being fetched), the cancellation is treated as a token failure: it is logged as a warning, and the reservation carries on with no token. Cancellation should stop the work instead.

In sendReserveForGame1, the token comes from withContext(Dispatchers.IO) { fetchStoreToken(pkg) } inside a try with a broad catch of Exception. That catch logs "Failed to generate store token" and yields null. Kotlin's CancellationException is a subclass of Exception, so when the caller's coroutine is cancelled, the cancellation is swallowed here. The coroutine then keeps running the reservation with a null token and logs a misleading warning. The fix is to catch CancellationException first and rethrow it, so structured cancellation keeps working. The existing fallback to null stays for real failures. I prefer this over narrowing the catch to specific exception types, because I don't know every exception fetchStoreToken can throw.

The same pattern is in GameReserveServiceImpl's lifecycleScope.launch around getReserveTokenFromSp. There, cancellation would wrongly call reportTokenError and failureBlock, so I add the same rethrow in that spot. A test should cancel the launching scope while the token fetch is suspended. It should then check three things: no warning is logged, reportTokenError and failureBlock are not called, and the reservation does not go on. A second test should check that an ordinary exception still gives a null token.